The guide (onboarding carousel) page no longer builds now that the app has moved to its new page base, the androidx Koin view-model extension and the renamed status-bar helper. It still relies on the old binding field, the old close-page call, the old status-bar setup and the old MemberFragment entry points, none of which match the rest of the app anymore. The guide page needs to use the same conventions as the other pages. Its behaviour must stay the same: paging through the images, and on the last page going to home or to the VIP page depending on the "guide_vip" config.

Today GuideInFragment sets up the status bar through StatusBarHelper.setupStatusBar. It wires its page, view model and lifecycle owner onto mViewBinding, and it gets its view model from the org.koin.android Koin extension. The pager keeps every guide image attached with offscreenPageLimit set to guideImages.size - 1. In onNextClick, a tap on the last index reads "guide_vip" through ConfigUtil.getIntValue. Any value other than 1, including null, opens HomeTabFragment. A value of 1 marks MemberFragment as coming from the guide and opens it. Either way the page then writes the "guide_vip" preference with commit and calls closePage. On any other page it bumps viewModel.currentPage and advances the pager.

The app's pages now share a base that exposes the inflated binding as binding and a navigateBack() used for leaving a page. That base is probably MYBaseFragment, since MineFragment uses it that way, but I still need to check what GuideInFragment's declared superclass provides. MemberFragment now imports statusbar.StatusBarUtil and org.koin.androidx.viewmodel.ext.android.viewModel, so the old names no longer line up. The cleanest fix is to follow those conventions exactly. I swap the import to the androidx Koin extension, call StatusBarUtil.init(requireActivity()), replace every mViewBinding use with binding, and call navigateBack() where closePage() was. I don't want to keep a local alias for the old field or a wrapper around the old status-bar call. That would leave this page as the only one speaking a different dialect.

The MemberFragment calls also move. setFromGuide becomes setVipGuideShown(true), and toMemberFragment becomes start(this), which matches the start(any) companion pattern MineFragment uses. I need to confirm that MemberFragment's companion actually defines setVipGuideShown and start with these meanings. I also need to confirm that StatusBarUtil has an init taking an Activity. Everything else stays as it is: the offscreen limit, the last-page test, the null-or-not-1 branch to home, the synchronous commit before leaving, and the order of updating currentPage before the pager index. The edge case worth keeping intact is the unset config key, which must still send the user home rather than to the VIP page.

A test should pin down three things. On a middle page, onNextClick moves both viewModel.currentPage and the pager forward by one. On the last page with "guide_vip" unset or 0, the home tab opens. With it set to 1, the VIP flag is set and the member page opens. In every last-page case, the "guide_vip" preference is stored as true and the guide page goes away.